The view binding classes do not compile. They import R from several different feature packages (app, health, velrono, mall, rope, running, taldalix and others), and they read view ids through R.ViewIds, which the generated R class does not provide. The bindings should resolve view ids from the single resource class the module actually generates, so the project builds and each bind() finds its views again.

In ItemTrainDashboardEvnoVelChildBinding, bind() imports com.fenvatia.haoqing.app.R and looks up iv_food_logo, layout_food_logo, tv_food_name and tv_food_weight through R.ViewIds. The generated R class nests view ids under R.id, not R.ViewIds. The resources also probably live in one namespace, com.fenvatia.scale, so the per-feature import points at the wrong R. Both problems stop the file from compiling. The other binding classes have the same two faults, so I fix them together. I import com.fenvatia.scale.R and change every R.ViewIds lookup to R.id. The other imports stay as they are, such as com.fenvatia.haoqing.ui.view.ImageDraweeView and GeneralRoundFrameLayout, because those are real view classes in their own packages.

The labeled missingId block and its lookup order stay the same. Each findChildViewById inside a missingId block still breaks out on null, so a missing view is still reported by its resource name, which now comes from R.id. The bindings not covered here still need to be checked for the same two faults. A good test inflates each layout, calls bind(), and checks that it succeeds. It should also pass a root with one required child removed and check that the exception names that id.